The main screen activity no longer builds against the current shared map view and ad listener. It configures the map by assigning to accuracy-circle, interaction and path-display properties, and it reports ad taps through an ad-click callback. Neither form seems to be available any more. The activity needs to compile again and keep its existing behaviour: no accuracy circle on the location dot, interaction following the compass toggle, geofence paths following their toggle and reapplied on resume, and ad taps still reaching the view model's ad listener. Without this, the app cannot be built or run.

Right now the activity treats mapView as if it had Kotlin-style properties. It assigns drawAccuracy in initViews, interactionEnabled in stopPositioning, in the location callback and in the compass handler, and showPaths from the geofence toggle and on resume. The views themselves now come from extension getters that call requireViewById, and those getters type mapView as SimpleMapView. SimpleMapView probably exposes only setter methods for these flags, with no matching getters. That would explain why the property assignments no longer resolve. The fix is to call setDrawAccuracy, setInteractionEnabled and setShowPaths directly, passing the same values as before.

I could add Kotlin properties or extension properties on the map view so the assignments keep compiling. That would mean inventing getters the view probably does not support, or adding a shim that exists only for this activity. Calling the setters leaves the map view alone and keeps each call site doing exactly what it did. In the same area, the ad click handler calls getAdListener().onAdClicked(adType). The listener type now probably offers onAnimationRequested instead, so I switch to that call. The visibility check before it stays as it is.

The ordering must not change. stopPositioning turns interaction off before it clears the location. Each location fix turns interaction back on to compassEnabled. The compass button flips compassEnabled and applies it at once. On resume, the geofence flag is reapplied after the positioning listener is registered. The only change is the call form, so none of this should move. I still need to check whether onAnimationRequested means the same thing to the ad listener as a click did, since its name suggests it may do more than record a click.

Other files that read or write these map view flags with property syntax probably need the same treatment, and I should search the project for them. A test should confirm three things. First, the accuracy circle is disabled after setup. Second, interaction follows compassEnabled across a stop followed by a new fix, and on a compass toggle. Third, paths follow the geofence toggle and are restored on resume. A further check should confirm that tapping a visible ad reaches the ad listener with the current ad type.